The job test classes each carry their own copy of the same scaffolding: a list of opened screens destroyed after every test, ways to open a screen with string extras, clicking and idling the looper, typing into a field, reading the next started screen and checking which screen it is. The copies have drifted apart, for example in how typing waits and whether a click checks its view first. The doctor job tests should stop keeping private copies and use one shared set, so every job test opens, drives and closes screens the same way and fixes land once.

Today DoctorJobsTest keeps a private list of ActivityController objects and a method marked @After that destroys each one. It has two private open overloads: one takes only a class, and one takes a class plus a ready Intent, builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Most calls build an Intent by hand just to put one string extra on it, such as "did", "flag" or "id". It also defines its own click, which asserts the view is not null, performs the click and idles the main looper. Its type sets the text and then idles for 300 milliseconds, because the search screen waits that long before it asks the server. It also has next, assertScreen and text.

InfoJobsTest and AccountJobsTest hold near copies of the same code, and they already differ. InfoJobsTest's open takes name and value pairs as string varargs. Its type does not idle at all, and its click has no null check. That drift is the real problem. A test in one class can pass or fail for reasons a test in another class cannot see. Since all three extend JobTest, the shared code belongs there. The screens list, the @After cleanup, both open overloads, next and assertScreen go into the base. The small view helpers move there as well.

I'm choosing the varargs form of open(Class, String...) as the everyday entry point. It matches what InfoJobsTest already does, and every doctor call site carries only string extras. That turns calls like open(ComplaintDoctorActivity.class, "did", "1") into one line. I also keep open(Class, Intent) in the base for a screen that another screen started, and it checks the intent with assertScreen before building. That check is new for the doctor tests. Every call there now goes through the varargs form, which builds the intent from the same class, so the check holds trivially.

There are edge cases. A call with no extras, which the old one-argument open served, becomes the varargs form with an empty array, and the loop simply adds nothing. An odd number of strings would index past the end of the array and throw. That is acceptable in test code, because the mistake shows up loudly at the call site. The shared type and click need care, because the two class copies disagree. The doctor search tests rely on the 300 millisecond idle and on the null check, so I need to confirm the base versions keep that behaviour and do not silently follow the weaker InfoJobsTest version.

Beyond this file, InfoJobsTest and AccountJobsTest drop their own copies and their cleanup list as well. JobTest gains the imports it now needs: Activity, Intent, ActivityController, Robolectric, After, Duration and the list types. In DoctorJobsTest I remove the imports that become unused: assertNotNull, Activity, After, Robolectric and ActivityController. I'll also check whether Looper, Duration, EditText and Intent are still referenced elsewhere in the file before touching them. The profile and myDoctors helpers stay here because they are specific to doctors, but they switch to the varargs call.

No new test is needed, since this is a pure reshuffle. The measure is that every existing job, from J23 through the hospital and the chat, behaves as before. Screens must still be destroyed after each test, complaint and search flows must still see their toasts and server calls, and the stricter check in open must not trip on any existing call.